The component catalog still uses the old ComponentDetail hierarchy: ComponentDetail.CardVariant for cards and ComponentDetail.Standard for standard pieces. The card model and the code around it, including the view holders and the other catalog, now use the sealed Card2 class with its CardVariant and AdCard groups. Until the catalog moves over, it cannot take Card2-based ComponentData, and its layouts cannot be registered or resolved against the new types. The catalog should work entirely in terms of Card2 while keeping its lookup, fallback and duplicate-registration behaviour exactly as it is.

The catalog keeps two stores. Card layouts are keyed by variant class, then CardLayout format, then the content's model class, and fall back to the entry under Any. Standard layouts are keyed by exact runtime class. Every type bound in the builder, the findLayout and resolveComponent signatures, the DefaultComponentCatalog constructor and the registration block is written against ComponentDetail. The when in findLayout branches on ComponentData.Card and ComponentData.Standard. The model has moved to the sealed Card2 class. Its variants sit under Card2.CardVariant and the former standard types sit under Card2.AdCard, so none of these bounds match what callers now pass in.

The fix is a type migration, not a redesign. Bounds of ComponentDetail become Card2. CardVariant references become Card2.CardVariant, and the Standard leaves become their Card2.AdCard counterparts: Title2, BodyComponent2, Node2, WebView2, Divider, Photo2, DekBlock, Note2, PullQuote2, DateBlock, Byline2, AdSlotCard and HeadingNode. The findLayout branches follow the ComponentData subclasses under their current names, CardComponentData and StandardComponentData. I could introduce a shared parent for the standard group and bound on that. Nothing in the current model offers one for this purpose, though, and the other catalog already bounds on Card2 directly. So the standard map is keyed by Class<out Card2>, and registerStandard takes any Card2. The card map stays keyed by Class<out Card2.CardVariant>.

That choice loosens one guard. Before, registerStandard only accepted ComponentDetail.Standard subclasses. Now a CardVariant class could technically be registered there too. A card lookup never consults the standard map, so such an entry would simply be unreachable through the card path. I am accepting that for now. The cast in the standard branch, which becomes a cast to Card2, is now effectively a no-op, but it is harmless and keeps the shape of the code.

The behaviour I must not disturb is the lookup order. Variant class comes first, mapped to its standard level by toStandardLevel. Then format, then model class, then the Any entry. I keep the ordering of toStandardLevel identical, only renaming the classes, so a subclass still maps to the earliest listed type it is assignable to. An unlisted class still fails through error() with the same message. The default registrations stay as they are. The condensed, regular and enhanced variants cover all three formats. Group2, GroupPlaceholder, GroupPlaceholder.Error and Placeholder2 are registered only for STACKED, so an INLINE or IMMERSIVE request for them still makes DefaultComponentCatalog throw IllegalArgumentException via requireNotNull. The extension catalog's resolveComponent still checks its own store first and otherwise passes the request up unchanged.

Outside this file, whoever constructs DefaultComponentCatalog now has to supply ComponentLayout instances parameterised on the Card2 types. Those call sites probably need the same rename. ComponentLayout and Component themselves are probably generic over Card2 already or need their bounds checked. The view holders and the other catalog have already moved, and the Card2 variantClass now names CondensedCard, which is the name toStandardLevel references.

Tests should pin down several things. Each default registration resolves for its variant and format. A variant subclass with no model-specific entry falls back to the Any entry of its level. A model-specific entry wins over Any. A standard subclass of a registered Card2.AdCard type finds nothing. Registering a different layout under an existing key throws IllegalStateException and keeps the first, while an equal one is ignored. Requesting Group2 in INLINE from the default catalog throws IllegalArgumentException. An extension catalog's own Any entry beats a parent's model-specific one.